The host run that drives the app and prints each pager page's text never exercises the toolbar's update check. Its output should also show what that check answers — the update dialog's message or the toast — against a local update server, so the run covers that path end to end.

Today the run in Start builds the activity, walks each pager page, collects the visible text and prints it, and then ends. Nothing taps the update menu item, so the run's output says nothing about the update flow. The check does its network work off the main thread and answers later with an AlertDialog, a toast, or nothing at all when the file is missing, the server is unreachable or the JSON is malformed. So after performing the R$id.update action I can't read the result right away. I have to poll with Host.waitFor until either ShadowDialog has a latest dialog or ShadowToast has text.

Since the result may come either way, I print the dialog's android.R.id.message text if a dialog exists, and the toast text if not. I start an updates.UpdateServer so there is something local to answer, and I stop it at the end. I reset the pager to item 0 first so the menu state matches the first page. If neither a dialog nor a toast ever appears, the wait relies on Host.waitFor's own limit, which I still need to check. MenuTest separately pins down the exact dialog and toast texts.